The test shop server's fixture data holds only one or two of everything (banners, photo book sizes, page counts, categories), so the tests cannot catch bugs in ordering, selection or counting when there are several. The fixture needs fuller data, and the tests must match it.

Once the test shop server returns more home data, this view model test no longer holds. The banner adapter now reports 4 banners instead of 2. The list now opens with three content banners and then the category header and its usage banner. The test still says that content banners come first and then each section's header with its usage banners, and it should keep checking that. I keep the check on the first content banner's action target, because it pins down which banner comes first. The reload case, where the same assets and items come back, also needs the 4-banner count.

Other tests change for the same reason. In some places where they used single() on categories, products or pages, I switch to first() or a filtered single(), so each one picks out its item instead of assuming it is the only one. The photo book test now expects three sizes and two page options.